The news list and the news detail screens each carry their own copy of the rule for links tapped inside their web views. Links to another host must stay out of the web view and go to a browser. Both screens should share one rule so the copies cannot drift apart.

Today both `shouldOverrideUrlLoading` overrides do the same thing. Each parses the tapped URL and compares its host, ignoring case, against the host of the page's own URL. That is `NewsListFragment.this.url` in the fragment and `news.getDetailUrl()` in the activity. On a match they return false, so the web view loads the link itself. Otherwise they fire an ACTION_VIEW intent, but only if `resolveActivity` finds something to handle it, and return true. Because the web view holds the JS bridge, this rule must not differ between the two screens, and a copy is easy to fix in one place and forget in the other.

I'll move the logic into one static method on `NewsDetailActivity` that takes a Context, the page URL and the tapped URL. Both overrides will just return its result. The fragment loses its `Intent` and `Uri` imports.

The behaviour has to stay exactly as it is. When the page URL has no host, every link is kept out. When no app can handle the intent, the link is silently dropped but still reported as kept out.

There is one subtle shift. The fragment used its own `startActivity` and now goes through `context.startActivity`. I should check that `context` is probably the hosting Activity, because a non-activity context would need a new-task flag. The method is package-private, so the fragment can only reach it if both classes share a package, which is worth confirming.

A test should pin down four cases:
- a same-host link that differs only in case returns false;
- a foreign host returns true and starts a view intent;
- a null page host returns true;
- a missing handler returns true without starting anything.